Each activity keeps its last toast in a field with an arbitrary numbered name, such as toast14, toast9 or toast32. The numbers mean nothing and make the otherwise identical showToast helpers look different. Give the field a plain, consistent name across these activities so the shared pattern reads clearly.

In this activity, showToast checks whether toast14 is non-null and calls reset() on it, then stores the result of ToastUtil.show(this, msg, 1000). Other activities follow the same pattern with their own numbered fields, such as toast9, toast25 and toast52. Some of them call cancel() instead of reset(), and some also call the static ToastUtil.cancel() afterwards. The numeric suffix carries no meaning. Each field is private to its class, so there is no collision that the numbers would prevent, and a plain name like toast is enough.

I am treating this as a rename only. I will not move showToast into MyBaseActionBarActivity, even though the repetition suggests it, because the helpers differ between reset() and cancel() and in the extra ToastUtil.cancel() call. Merging them would change behaviour. Each class needs every use of the old field renamed, and I still need to check that no class already has a different member named toast. A build is the real check here. There is no behaviour to test, but quick repeated messages should still replace one another.